Three script and SDK paths misbehave. When a game screen opens while an older screen's loading dialog is still cached, the spinner stays tied to the old screen and never shows on the new one. A screen that is finishing cannot close its own spinner. The privacy and licence pages need Back to close the page after an in-page link, not step to an earlier spot on the same page. Script results carrying quotes or backslashes must reach the script exactly as sent. Players need the loading indicator on the screen they see and exact result text.

Today CommonDialog.showLoading uses the activity it is given only when no loading dialog is cached. A cached dialog stays bound to the activity it was built with. If a second activity asks for a spinner while the first one's dialog is still cached, for example because the first was destroyed with the dialog up, it gets the old dialog, and that dialog has no window to show in. CommonDialog.cancel also returns early when its activity is finishing or destroyed. So an activity that calls finish and then hideLoading leaves its spinner on screen, even though a finishing activity still has a window.

I can't move an existing dialog onto another activity's window, so re-attaching the cached one is not an option. The cheapest correct rule is that showLoading compares the cached dialog's mActivity with the caller. On a mismatch it calls hideLoading and builds a fresh dialog for the caller. In cancel I narrow the guard to a null or destroyed activity, so a finishing one still gets super.cancel. The destroyed case is the tricky edge. There cancel still returns early, but hideLoading already drops sLoadingDialog no matter what, so the next showLoading builds a new dialog instead of reusing a dead one. The comments in both methods need to say this.

In this test class I pin that down with two plain Robolectric activities. The first shows a loading dialog and is then paused, stopped and destroyed. The second asks for one, and I assert that the latest dialog is a different object and is showing. Then I finish the second activity, call hideLoading, and assert the dialog is no longer showing. That covers the mismatch rebuild, the destroyed-activity drop, and the finishing-activity close in one flow.

The legal pages need a back check. After the reader follows an in-page anchor, the previous history entry is the same document with a fragment. Going back there looks like nothing happened, so Back should finish the WebViewActivity. I'll extend the existing back test. I open showPrivacy's sibling path, showLicense, push the page URL and the same URL with a fragment into the ShadowWebView history, press back, and expect isFinishing. Whether WebViewActivity's back handling already compares URLs without their fragment probably needs a look, and likely a change there.

Last is the bridge to the script. JoyoSdkWrapper.callCocos serialises a map to JSON and embeds it in a single-quoted JavaScript string passed to CocosCaller. Quotes and backslashes in a value have to be escaped for that literal, on top of JSON's own escaping, or the script receives altered text or a syntax error. How callCocos escapes today still needs checking. The test sends a nickname containing an apostrophe, a backslash and a slash. It waits for the evaluated script and asserts the exact string, so both escaping layers are fixed in place.